When a notification id is posted again and a new notification follows, the combined notification no longer lists the newest one first, because the two can get equal priority. Every post, re-posted ids included, should count as newer than all earlier posts.

Today setNotificationData takes the map size before the insert as the priority. That is fine for fresh ids, and re-posting an id among three entries gives it 3, making it newest. But the map does not grow on a re-post, so the next new id also gets 3 and ties with the re-posted one. The comparator, which sorts by descending priority using b minus a, then has no rule to put the genuinely newer post first. Map size simply stops tracking the order of posts once ids repeat. I'll keep a running counter, m_posts, in NotificationStorage and give each post the next value, so priorities only ever increase.

Since priorities become post counts instead of map sizes, the comparator comment that explains why the subtraction cannot overflow needs updating. Whether clear() should reset the counter still needs a look. In AlarmCreatorTest I'll fire a re-post of id 5 followed by a new id 7, then assert that the big text on notification 4711 starts with the newest message, "Your army is home".